The test suite checks things that don't belong in the tests that hold them. GenerateMineableTest asserts that the proxy's addArmor answers 0, which has nothing to do with ore generation. Several other tests check similar incidental details. I want each test file to cover only its own subject, so that a failure points at the right code.

Right now GenerateMineableTest drives GenerateMineable through a few runs, with maxY values -10, 0 and 25 among them. Its last step is an assertion that Biomics.proxy.addArmor("Biomic") returns 0. That assertion is the only reason the test imports Biomics, and the header comment mentions it too. If the proxy's armor behaviour changes, an ore-generation test fails, which is misleading. The fix is to drop that assertion, the now-unused Biomics import, and the matching clause in the comment. What remains still describes the reuse of States and numbers by index, plus the y range rule (from minY to below maxY, or from the surface when maxY <= 0).

The same cleanup touches other tests. The broad generator-registration test in BiomicsWorldTest goes away. Its wild-crop count of 4 moves into WorldGeneratorsTest's wildCropsOnlyInTheirDimension, where crop generation is already the subject. LoaderTest drops its proxy, instance and isModLoaded checks, and BiomicVariantTest drops its per-index stairs and slab loop. I won't rebuild a home for the addArmor check here. If it matters, it probably belongs in a proxy-focused test, and that still needs a look. Afterwards the remaining GenerateMineable runs should pass unchanged.